When the update check returns a list of closed games, the data SDK does not always start correctly for a game on that list. If the game's id appears anywhere except at the end of the list, for example first in "10001|20002", the role's entry into the game seems to be treated as if the game were not listed. The init report then carries the wrong updateType. Every game named in the list, wherever it sits, should make the data SDK start with updateType 0.

The update check's answer carries a pipe-separated list of games, which the stub keeps in NsdkAppEndpoints.closeGames. When the game later calls submitGameInfo with a role, the data SDK is initialised, and its init report includes an updateType chosen by whether this game is in that list. The symptom suggests the membership test only catches the last entry. That could come from a split-and-compare loop that stops one element early, or from a suffix or substring comparison on the raw string. I still need to look at the code that reads the list to be sure which. The fix is to split on the pipe and compare each element exactly to the game id. A substring check would also wrongly match ids that are prefixes of other ids.

To pin this down I am extending the email-login test in NSdkLoginTest rather than writing a new one. That test already performs the update check and a checked login, so the closed-games answer has been received by the time the role enters. Before logging in, the test sets closeGames to "10001|20002", so the game, 10001, is listed but is not the last entry. After the login assertions, it builds an NSRoleInfo with the logged-in uid and dataType "1" and clears DataSdkEndpoints.REPORTS. It then calls submitGameInfo, waits for an "init" report, and asserts that its updateType is 0.

For isolation, tearDown resets closeGames to the empty string so other tests see no list. An empty list should leave the game treated as not named. The last-element case presumably already behaves, so the test deliberately uses the first position.